In the web cache lookup, the code that picks the most recently cached account, analytics or dashboard page keeps its choice in variables called "oldest". The names say the opposite of what the code does, which misleads anyone reading or changing it. The names should match the behaviour, which stays unchanged.

The loop over metaFiles reads each meta entry's cachedAt. It keeps the file only when that value is strictly greater than the running threshold, which starts at 0. That is a maximum search, and the comment above it says it picks the most recently cached page. Yet the running file and time are named oldest and oldestTime. There are two ways to resolve the clash: change the comparison to find the oldest, or rename. The comment states the intent clearly, and the lookup probably serves the latest view, so the logic is right and only the names are wrong. I rename them to newest and newestTime, including where the hash is taken from the chosen file name and where the null check happens. The same kind of cleanup is happening in other classes.

The behaviour must not move. Entries with a missing or zero cachedAt are still never chosen. On equal times the first file listed still wins, because the comparison stays strict. A test should check several things. With several meta files, the largest cachedAt is returned. A tie returns the first listed. All-zero times return null. A missing html file still returns null.